Our components and screens read text styles through `TextStyles`. Today that name is the legacy Proxima Nova / Lyft Pro UI set, so nothing built on it picks up the Rebel Sans rebrand. `TextStyles2` already pairs each legacy style with its rebrand counterpart, but nothing uses it. Anyone who writes `TextStyles.<role>` should get the paired style, which follows the rebrand, without editing every call site. The legacy styles must keep their current values, because they are still the old half of each pair.

Right now `TextStyles2` builds every entry from two sources. The old half comes from `TextStyles` (`largeTitleLyft`, `title1`–`title3`, `headline1`–`headline3`, `subhead1`–`subhead3`, `body1`–`body3`, `caption1`/`caption2`, `display1`–`display6`, `label1`–`label3`, `overline1`/`overline2`). The rebrand half comes from `RebelSansTextStyles`. Each entry also carries a `driveSized` flag: false for the focus variants and true for the drive variants. The trouble is that `TextStyles` is also the name every component imports, so the code that renders text binds straight to the legacy object and never goes through the pairing.

I want `TextStyles` to mean the paired set. The legacy values still need a home, because `TextStyles2` wraps them. So I am moving the legacy set into its own object, `ProximaNovaTextStyles`, which sits beside `RebelSansTextStyles`. That frees the `TextStyles` name, and I will point it at `TextStyles2` with a typealias. Every `wrappedOldTextStyle` reference then switches to `ProximaNovaTextStyles.<same member>`. The role-to-legacy mapping stays exactly as it is, including the irregular ones the comments call out: `monoCaption` uses `caption1`, and `driveFootnote` uses `overline1`.

The code suggests another route: rename every call site from `TextStyles` to `TextStyles2`. That touches far more files and leaves the awkward "2" name in every screen. A typealias keeps the imports compiling and makes the switch in one place. The cost is that `TextStyles` and `TextStyles2` are now two names for one object. The comment on the alias should say that components read these styles under `TextStyles`.

There are edge cases I have to chase.

- **Member names.** `TextStyles2` exposes role names such as `label`, `body` and `driveTitle`, not the legacy numbered names. Any caller that still reads something like `TextStyles.title1` or `TextStyles.label1` will stop compiling and has to move to a role name. I still need to sweep for these.
- **Java callers.** The legacy members are `@JvmField`. A Kotlin typealias is not visible from Java, so any Java use of `TextStyles` probably needs a look.
- **Type of the styles.** The paired entries are the wrapper `TextStyle`, not necessarily Compose's. Call sites that hand a style to APIs expecting the Compose type may need adjusting. For example, `Tab` will pass `TextStyles.label.copy(textAlign = TextAlign.Center)` through `StyledText(style = …)` instead of `ProvideContentStyle(textStyle = …)`. I should confirm that the wrapper supports `copy` with `textAlign` as that call site expects.

Other files have to change along with this one:

- The new `ProximaNovaTextStyles` must reproduce the legacy values faithfully. Examples: the Lyft Pro UI family carrying only bold files, `largeTitleLyft` at 48 on a 52 line height, and the headline/subhead/body triplets at 20, 17 and 15.
- `RebelSansTextStyles` validates its display weight in an `init` block; a bad value would make the whole object unusable at class init. `SemiBold` is comfortably within range, but that check now runs for every component that touches text.
- The components that render text need updating as they are reached, starting with `Tab`.

For tests, I would check these points:

- Each `TextStyles2` entry's `wrappedOldTextStyle` is the matching `ProximaNovaTextStyles` member under the existing mapping, and the `driveSized` values are unchanged.
- `TextStyles.<role>` resolves to the same instance as `TextStyles2.<role>`.
- The deliberate overlaps still hold under the rebrand: `monoSmall` and `monoBody` share `rebelSansDisplayNarrowSmall`, and `monoCaption` and `label` share `rebelSansBodySmall`.
- A snapshot of `Tab`, with and without the rebrand, would confirm that the label still centres and now follows the paired style.